Every UI click event is built through a scattered set of `ActionFactory` calls with different names and signatures, some taking an unclear leading number. I want all click tracking, including the settings button in `ActionRunner`, built one consistent way so the reported events stay uniform and easy to maintain.

In the `kind` 1 branch of `ActionRunner.invoke`, the settings button controller tracks a click built by `ActionFactory.uiClickEvent(placement, "btn_settings")`. It then starts `errorSuppressJob` and opens settings through `superRouter`. Other events reach the same kind of click event through `build`, `createEvent`, `buildEvent`, `makeEvent`, `buildClickEvent` or `createUiEvent`, often with a leading 124 or 120 whose meaning is unclear. I am switching all of them to the shared `buildUiClickEvent` from `com.anchorfree.ucrtracking.events`. I am not tidying `ActionFactory` itself, because one helper in the tracking package is simpler than keeping many aliases in sync.

Here only the call and an import change. The two-argument form has to give the same placement and action as before, with the optional fields left at their defaults. The order stays: track first, then the job, then the push to settings. Other call sites, such as `SignOutClickedUiEvent`, change with it. A test should check that a settings click emits one click event with the controller's placement and "btn_settings", before the router push.